A media item in the picker does not count as equal to another item built from the same path, type, width and height. Because of this, a selection cannot be found again in a set or list by value. Two items that describe the same clip should compare equal and hash the same way.

In the picker test, the activity ends up with two entries in mediaItems after the media fragment goes away, and the first entry's path is "/v0.mp4". If I build a fresh MediaItem from that entry's getPath, getType, getWidth and getHeight, it is probably not found in a HashSet of those items. MediaItem most likely still uses identity equality, so any code that looks an item up by value misses it. I will give MediaItem equals and hashCode over exactly the four values the constructor takes. HashSet needs both methods to agree, so overriding equals alone would not be enough.

Comparing by path alone is tempting, since path is what the tests check. But then two items with the same path and different dimensions would merge, so I include all four values. I will use null-tolerant comparison in case a path is ever missing. If MediaItem also holds mutable state, that state should stay out of hashCode so an item already in a set can still be found. The test pins this down: a copy built from the first restored item must be contained in a HashSet of activity.mediaItems.